In the short video screen, the local variables that hold the outgoing HTTP request objects (a GET-style request and a form POST request) are named `webb`. The name says nothing about what the variable holds, so the request-building code is harder to read and maintain. The wanted outcome is that these variables carry a clear, descriptive name, with request behaviour left exactly as it is.

In this loading path, after releasing the video view and showing the loading card, the code checks `adress` against a decoded value in two separate blocks. One block builds an `HttpRequest` whose url is `bin` plus the url-encoded `str`. The other builds a `FormPostRequest` whose url is plain `bin`. In both, the local is called `webb`, gets `params` and `headers`, and is then built and enqueued with a `ResponseCallback(1)`. The name is unclear and reads like a typo or a leftover, and that is the whole problem. The logic is fine.

I'm renaming both locals to `request`. Each one sits in its own if-block, so reusing the same name causes no clash. The field assignments, the url construction, and the callbacks all stay as they are. Before I settle on it, I still need to check that no lambda or inner code in those callbacks already uses a variable called `request`, because that would shadow or conflict with it. Since the behaviour doesn't change, no new test is really needed. A build plus a quick manual load of both request paths should be enough.